The add-on item page no longer builds against the current shared modules. Analytics, the pull-to-refresh layout, the grid divider, toasts, the HTTP manager, the gift-select dialog, the combo launcher and the order and product models have all had their public APIs renamed. Sibling screens such as the category and past-purchase pages are being moved over at the same time. This page needs to compile again and behave as before: same tracking, same refresh and load-more handling, same add-to-cart payloads, same gift and combo dialogs. Otherwise the module blocks the whole build.

This page wires up a lot of shared infrastructure. It builds an AddOnTracker for page-show and click tracking. It reports exposure and clicks through CategoryAnalytics and fires a raw event through EventAnalytics. It drives a smartrefresh-style layout with setLoadMoreEnabled, setRefreshListener, setHeader and finishRefreshing. It decorates the grid with Divider.Builder and posts both the process request and the ware request via HttpRequestManager.post. It also builds OrderDetail and ProductInfo objects for add-to-cart and drives GiftSelectDialog and the combo launcher. Every one of those entry points now has a different name in the libraries it depends on, so the file simply stops compiling.

This is a rename migration, not a behaviour change, so I map each old call to its current counterpart one for one. The tracker calls become trackAddOnView and trackAddOnClick, and the CategoryAnalytics calls become viewAddOnItemList and selectAddOnItem. EventAnalytics.onEvent becomes Analytics.trackEvent. The refresh layout moves to setEnableLoadMore, setOnRefreshListener, setRefreshHeader and finishRefresh. I use GridDividerItemDecoration, the same decoration the past-purchase and search-recommend screens are switching to. Toasts become showNoNetTip and showNormal, and the HTTP call becomes postObject. The footer getters on AutoLoadingAdapter become getNoMoreText and getLoadingImage. On PromotionWareItemView, collapse becomes hideDetail, and the listener callbacks become onCollapsed and onExpanded. The combo service is reached through getService(), which matches what CategoryWareAdapter now calls. I keep every argument list outside the gift dialog and every surrounding condition as it is, so the coordination between loadProcessComplete and loadWareComplete stays untouched.

Some renames need a closer check than a straight swap. On OrderDetail, the fields this page sets are now exposed as orderNo, remark and quantity. Those are what venderId, processParams and storePerformanceType are assigned to in three places: both bus_id branches and the count-dialog path. On ProductInfo, skuId becomes sku. The new names don't obviously match what is being stored, so I need to read the model class to confirm these are the fields the cart request actually serialises. Likewise, the framework switch behind storePerformanceType defaulting to "2" or "1" is now isType22. The name is unclear, so I'll confirm it is the same flag.

The gift dialog has the most reshaping. Outside the create branch, the old sequence was setAutoGift, then setDialogInfo(dialogInfo, true), then refreshView. It becomes updateAutoGift, bindDialogInfo(dialogInfo), and refreshDialog(dialogInfo, true). The open-dialog refresh in updateDialog now goes through updateListHeight. That name suggests it may only resize the list, so I need to check that it still pushes the new dialogInfo into the view. Otherwise an open dialog would show stale gifts. setCancelOnTouchOutside becomes the standard setCanceledOnTouchOutside, and the click listener setter becomes setGiftClickListener.

A few edge cases must survive the move. The decoration is still added only when wrapHeaderFooterAdapter is null, so a second page never draws dividers twice. finishRefresh still runs on both ware success and ware error, and in the process callbacks only when isPullRefresh is set, so the header never spins forever. The footer views are still fetched only when the adapter exists.

Compiling is the first check. Beyond that, a test should confirm the following. A pull-to-refresh ends its animation on both success and failure. Loading a second page leaves exactly one item decoration on the RecyclerView. An add-to-cart from each path produces an OrderDetail and ProductInfo carrying the vendor, sku, process string and performance type under the fields the cart request reads. Reopening the gift dialog shows updated dialogInfo. Click and exposure tracking still fire with the same parameters.